The poster dashboard theme never shows the image the user picks on the theme screen; the poster area stays empty even though the chosen file is a valid picture. The chosen image should load and appear on the dashboard.

In decodeBitmap, the first pass opens the content URI and calls BitmapFactory.decodeStream with inJustDecodeBounds set, only to fill outWidth and outHeight. The whole expression is followed by an elvis return null. It is meant to catch a null stream, but in bounds-only mode decodeStream returns null even on success. So the elvis fires every time and the function returns null before it ever reaches the size check or the sampled decode. That is why the poster never appears.

I'll keep the early return but attach it only to openInputStream, and then call use on the stream that is known to exist. That way, a missing stream still returns null, while an unreadable image still falls through to the existing outWidth/outHeight check.

A Robolectric test with native graphics should write a small PNG to the cache directory and set the Poster theme with that file's URI in UiStore. It should then launch MainActivity and assert that poster_image ends up with a drawable.